The method names on StockbrokingEditTicketBindable do not describe what the methods do. Many "bind…Text" methods either bind a different piece of data or unbind something. For example, bindSubtitle unbinds the current market bid, bindOfferText binds the currency code, and bindSizeText unbinds the current market offer. As a result, the bind and unbind paths in the order providers read as if they bind twice, and nobody can tell from a call site what is being attached or detached. Each method name and its Javadoc should state the data it handles and whether it binds or unbinds. Behaviour must not change.

Today the interface declares a long run of methods named after UI elements: subtitle, enabled, price text, bid text, offer text, size text, visible, loading, quantity, and so on. The binder implementation shows what they really do. bindSubtitle forwards to getMarketPricesBindable().unbindCurrentMarketBid. bindEnabled forwards to bindBetterPriceAvailable. bindPriceText forwards to bindCurrentMarketOffer. bindOfferText forwards to ticketBindable.bindCurrencyCode. bindLoading forwards to unbindDelayedMarket. The names and the behaviour have drifted apart completely. About half of these "bind" methods are really unbind operations.

The damage shows up in the callers. In EditStockbrokingOrderProvider, bind calls bindLimitText and bindPriceText, and unbind calls bindSubtitle and bindSizeText on the same two updatables. The code needs a comment to explain this, and the Javadoc on unbind admits that the names differ. DeleteStockbrokingOrderProvider's clearTicketState has a comment saying it "binds to the market status detail view rather than unbinding anything", yet it sits in a method meant to clear state. So the naming is actively misleading, and those comments will need rewriting once the names are honest.

My plan is to rename every such method after the delegate it calls. Binds become bindX and unbinds become unbindX, with X naming the data: currentMarketBid, betterPriceAvailable, delayedMarket, longPositionTotalSize, epic, triggerLevel, marketStatus, and so on. Parameter names and Javadoc follow the same pattern. The other option would be to keep the UI-flavoured names and only fix the Javadoc, or to change the binder bodies so they match the old names. Fixing only the docs would leave every call site lying. Changing the bodies would alter runtime behaviour, which I want to avoid in a rename. Renaming the interface so it mirrors the MarketPricesBindable and ticket-bindable methods it forwards to keeps behaviour identical and makes bind/unbind pairs visible. I'll keep each declaration in its current slot, which keeps the reshuffle contained. bindTitle, bindRanges, bindLevel, bindOrderType and the consideration and charge methods are left as they are.

The dangerous case is name reuse. The interface already has bindCurrencyCode, and its delegate is unbinding the trigger level. That method becomes unbindTriggerLevel, while bindOfferText takes over the name bindCurrencyCode. Both have the same signature, Updatable<String>, so any caller of the old bindCurrencyCode still compiles and silently starts binding the currency code instead of unbinding the trigger level. Before renaming, I need to find every caller of the old bindCurrencyCode and move it to unbindTriggerLevel. The same check applies to any other name that might collide. Separately, bindLevel is still used in unbind to detach what bindOrderLevel attached. That mismatch survives this rename and still needs its own look. In EditStockbrokingOrderFragment, a bind-looking block calls bindSizeText, which becomes unbindCurrentMarketOffer. The rename will expose that this call unbinds. I'll keep the behaviour, but it probably deserves a follow-up check.

Beyond the interface, the other places to update are the StockbrokingEditTicketBinder overrides, the two providers and their comments, the fragment, and any test doubles or mocks that implement or verify these methods.

Tests should pin down the delegation. Each binder method should call exactly the matching method on ticketBindable or getMarketPricesBindable(), with the same updatable. For example, bindCurrencyCode must reach ticketBindable.bindCurrencyCode, and unbindTriggerLevel must reach whatever the old bindCurrencyCode reached. For the providers, a test should verify that unbind passes the bid and offer updatables to unbindCurrentMarketBid and unbindCurrentMarketOffer, the direction to unbindDirection, the epic to unbindEpic, and the market status to unbindMarketStatus, so the bind/unbind pairing stays intact.